In the slideshow library, a user taps edit on a slideshow whose saved data is corrupt and then leaves the screen before the file finishes loading. Today the "failed to load slideshow" message can be lost, so the user gets no feedback and the project silently fails to open. The failure should still be reported once it arrives, even if the library screen is paused or stopped by then. This matters because a broken project with no explanation looks like the app ignored the tap. A regression test in the library tests should pin this behaviour down.

Opening a project from the library hands the load to the project manager's file thread. When that load fails, the screen shows an alert titled FAILED_TO_LOAD_SLIDESHOW. The failure probably gets dropped or blocked when the activity is no longer in the foreground by the time the callback runs. The fix itself belongs in the library activity or the manager callback path and still needs a look there. Here I focus on the test that reproduces the timing. The home screen gets the same treatment for the temp-project failure.

To reproduce the timing, I need to be able to pause and stop the library activity. Today openLibrary keeps only the activity from setup().get(). I'll keep the ActivityController in a lateinit field and take the activity from it, so existing tests keep working unchanged.

The test writes truncated JSON into the only cached project's data file, then opens the library. To hold the file thread, it queues a loadProjectDescriptor call whose completion waits on a CountDownLatch. That relies on the file thread running tasks in order, which I'm probably right about but should confirm. It then clicks the cell's edit button and calls pause().stop() on the controller. Only then does it release the latch, so the failing load completes after the screen has been left. Finally it waits until the latest alert's title matches the failure string.

The edge case to pin down is ordering. The click must queue the real load behind the held one, and the stop must happen before the release. Otherwise the test passes without exercising the bug. Using waitUntil rather than a single idle covers the hop from the file thread back to the main looper.